Our RecyclerView view holders pass raw integer ids to binding.setVariable, such as 61 for the item, 97 for the last-position flag and 69 for the click listener. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed anywhere in the app. When that happens, the holders quietly set the wrong variable or none at all, with no compile error. Every holder should refer to binding variables by name, so that a rename or a new variable cannot silently break list rows.

BookmarkViewHolder calls setVariable with hard-coded ints for the item, the first and last position flags, the click and long-click listeners, isStandard and isDateVisible. setVariable takes any int and returns false when the layout does not declare that id, so a stale number fails silently. The ids come from the generated BR class. That class is regenerated from every layout's variables, so the numbering can move when another screen gains a variable. This is fragile in a way the compiler cannot catch.

The fix is to import com.draberix.stol_mobile.BR and use BR.item, BR.positionLast, BR.positionFirst, BR.listenerClickView, BR.listenerLongClickView, BR.isStandard and BR.isDateVisible. I could instead switch to the typed setters on concrete binding classes. But these holders work with a generic ViewDataBinding shared across layouts, so setVariable with BR constants keeps them generic and only fixes the numbering. Behaviour should stay identical as long as today's numbers still match their names, which I expect but should confirm against the generated BR.

The same literals appear in SingleViewHolder, AllViewHolder, the home-feed holders (AbstractHomeFeedViewHolder, HomeFeedArticlePrViewHolder, OnTourFeedViewHolder, ItemTopTopicViewHolder, InstagramFeedViewHolder with insta, left and right, and VideoFeedViewHolder), and probably elsewhere. I'll grep for setVariable with a numeric argument to catch the rest. In InstagramFeedViewHolder, the comment about the numbers being generated ids goes once names are used. A test should bind each holder and assert that setVariable returns true for each variable its layout declares, so a missing or renamed variable shows up in tests.